The speaker-icon reset in the exam auto-play screen is written inline inside the media error handler. That logic, which stops the speaker animation and restores the still icon, should live in one reusable place. Other playback paths could then reset the icon the same way, with no change in behaviour.

Right now, the MediaPlayer error listener in ExamDetailAutoFragment handles the extra codes -1005 and -1003 with an inline check. If labaAnim is non-null and running, it stops it and sets mIvLaba back to R.mipmap.laba. Then it returns true so the completion listener is not fired. That "put the speaker back to still" step is a general operation, not something specific to errors. Other stop or completion paths in the fragment probably want the same reset, so I'll pull it into a small method on the fragment, stopLaba, placed next to the mediaPlayer field.

The guard has to stay exactly as it is. The image is only reset when the animation was actually running, and a null labaAnim is simply skipped. The error branch keeps returning true, so nothing else is downloaded and no further stage starts. Other places that duplicate this pattern still need a look to see whether they should call the new method. A test should confirm that errors -1005 and -1003 stop a running animation, restore the still icon, and do not trigger completion.